TaskHandle's constructors take a parameter spelled "contenxt", which is misspelled and does not match the srcActivity field it fills. Callers and readers cannot tell what the argument is for. The parameter should be named after its role, with no change in behaviour.

Both the single-argument and the two-argument TaskHandle constructors take an ISetData called "contenxt". The two-argument one stores it in this.srcActivity and checks it for null to pick UPDATE_UI_TYPE_NO or UPDATE_UI_TYPE_SRC. The name is misspelled and implies a context, but the value is really the source activity that receives the result. The fix is to rename the parameter to srcActivity in both constructors. Because it now shadows the field, the assignment has to stay qualified as this.srcActivity = srcActivity. The null check must use the parameter, which is the same value as before.

Nothing changes at runtime. The no-argument constructor still passes null, and the defaults of S_NOMAL and STATUS_NOT_READY stay as they are. The same cleanup is worth doing in sibling classes, such as renaming "info" to groupInfo in the group info tasks and "obj" to entryJson in parseEntry. If there is a test, it only needs to confirm that a null source gives UPDATE_UI_TYPE_NO and a non-null one gives UPDATE_UI_TYPE_SRC.